In the existing-services dialog, two services, "Site Demo for Column and Foundation" and "Site Demo For Mansory and Plastering", are listed under their raw English names. Other services show their translated labels. These two should show their localized labels as well, so the dialog stays consistent in every language.

The runnable loops over activity.selectedServices and maps each getServiceName() to a localized string with equalsIgnoreCase checks, mcl_service1 through mcl_service8. Two of those checks compare against literals with a stray "GetUserSites" glued to the front, for example "GetUserSitesSite Demo for Column and Foundation". A real service name is probably never spelled that way, so the checks never match. current_service then keeps its raw value, which is added to servicesList untranslated. The fix is to correct the two literals to the real names. That keeps the same if/else chain and needs no new mapping structure.

The comparison is case-insensitive, so only the wording has to match, not the capitalization. I'm keeping the existing "Mansory" spelling. It probably matches what the server sends, though that still needs a look. A test should feed both names through the dialog and assert that servicesList holds the mcl_service2 and mcl_service8 strings. It should also check that an unknown name still passes through unchanged.